The animated graphics-layer effect rotates the element instead of sliding it. Right now, as the animation runs, the layer spins by an angle tied to its height. It should slide vertically into place, starting offset by its full height and settling at zero when progress reaches 1.

In the default branch of AnimatedAlphaSetter's invoke, the lambda casts obj to GraphicsLayerScope. It reads the packed size from GraphicsLayerSizes.getSize and takes the low 32 bits as float bits, which gives the height. It multiplies that height by (1 - animation value) and passes the result to setRotationZ. That mixes units. A pixel height used as degrees of rotation makes the layer spin by an arbitrary amount that depends on its size. The height-times-remaining-progress value only makes sense as a distance.

The fix is to route the same computed value into setTranslationY and leave the height extraction and the progress term alone. I also want the comment to describe a vertical offset instead of rotation. I'm not switching to a scale or a different axis, because the value is already expressed in layer pixels, which is what translationY expects. The edge cases are these: at progress 0 the offset equals the full height, at progress 1 it is zero, and a zero-height layer never moves.

Other branches of the when-style switch probably stay untouched, though they still need a look for similar misuse. A test should check that rotationZ stays unset and that translationY equals height × (1 − value) at a few progress points.